When the scan callback is invoked across processes, the receiving side's onScan gets an array of the right length, but every entry is null. The devices the caller passed never arrive. onScan should receive the actual BluetoothDevice entries, so the remote listener can see the scan results.

Right now the proxy writes only devices.length, or -1 for a null array, and then transacts. On the stub side the count is read, and when it is non-negative a fresh BluetoothDevice array of that size is allocated. So onScan always sees nulls. The existing comment even says the array starts empty and is meant to be filled by onScan and sent back in the reply. That covers an out-style parameter, but not a caller who wants to hand devices in.

I'll have the proxy call writeTypedArray(devices, 0). That writes the count, then for each element a non-zero marker followed by the parcelable, or 0 for a null entry. The stub will mirror this: it keeps the count read, then for each slot reads the marker and calls BluetoothDevice.CREATOR.createFromParcel or stores null. I'm not switching the stub to createTypedArray, because the -1 null-array branch already reads the count. Null entries inside the array have to round-trip as null. The reply path that sends the array back probably still needs a look so it stays consistent. A test should pass an array with a mix of real devices and a null entry through the stub and proxy, and check each slot matches. It should also check that a null array still arrives as null.